When the Add Multiple Users wizard hands its serialized batch to the command-line tool (--MUXO), the users come out with only their names, uids, full names, descriptions, password hash, groups, shells and home path. The wizard's password aging options, account expiry date, home directory server and automount choice, and mail server are dropped. Batch-created users should get these settings just as users created one at a time with Add User do. Otherwise their accounts never expire, have no aging, and their homes are not automounted.

In addXferObjects each transfer object becomes a set of users. For each one I apply setDefaults, set the home pathname from getHDirPath when it is given, then set the primary group and shell from the per-user vectors. Everything else that the MultiUserXferObj carries is ignored. So the fields for expiry, change/alert/reuse/idle days, home server, automount and mail server never reach the user attributes, and the shadow and automount output fall back to defaults.

The fix is to copy those fields onto each user right after setDefaults and the home path, using the same accessors that single-user creation fills: homedir(u) for server and automount, services(u) for the mail server, and password(u) for the four day counts. The user has no SolAccountAttr at that point, so I give it a fresh one before setting the expiry date from getPWDExpiresDate. I am passing the wizard's string values through unchanged, and I am assuming the attribute setters accept null or empty values as "unset", like the template path does. That still needs checking, because the existing test leaves most of these fields empty. I also update the Javadoc to list the new fields.

Tests should pin this down. With the fields set, each user's shadow line should carry the min/max/warn/inactive values and the expiry, as days since the epoch. An automounted home should give a /home/<name> passwd path and an auto_home entry pointing at the server. With automount off, auto_home should stay empty.